The task list's empty state, which is the icon and "no tasks" tip bound through data binding, cannot work with the current binding mapper. The mapper cannot turn binding property ids back into names, and its base dependency points at an unclear class instead of the standard base-adapters mapper. The empty view's bindings for emptyModel, noMsgIv and noMsgTips need to resolve at runtime.

Today BindingMapper only maps layouts. For dependencies, collectDependencies adds an instance of androidx.databinding.p.b.a. That name is unclear, and it should be the library's base-adapters DataBinderMapperImpl. The mapper also never overrides convertBrIdToString, so the data binding runtime has no way to turn a BR id into its property name. The new empty view in TaskListActivity binds an EmptyViewModel whose noMsgIv and noMsgTips are @Bindable and whose setter calls notifyPropertyChanged. Those ids come from the app's BR class: _all is 0, emptyModel is 1, noMsgIv is 3 and noMsgTips is 4. The mapper has to know all of them.

I'll point collectDependencies at androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'll also add a lazily initialised holder class with a SparseArray that maps each BR constant to its name. Lookups then key on the constants themselves rather than on hardcoded numbers, so they keep working if the ids move. An unknown id simply returns null from the SparseArray. A test should check that each of the four BR ids converts to its name and that collectDependencies returns the base-adapters mapper.